On the Loewe remote screen, the volume up and volume down keys send one code per touch. Holding a key does nothing more, so a user has to tap over and over to make a large volume change. The wanted behaviour: pressing and holding a volume key sends the code at once and then keeps resending it about once a second until the finger lifts. The on-screen volume bar moves a step with each repeat. This should match how the other remote layouts being updated in the same effort handle held volume keys.

Right now the Loewe2 fragment keeps each button's code as a string field, including volumeUp and volumeDown. A press runs the code through MyConsumerIrManagerBase.hex2dec and hands the result to transmit, which takes a pattern string and a frequency. Nothing in that path reacts to how long a finger stays down, so a held key sends exactly once. That is the cause: there is no notion of "still pressed" and nothing that repeats.

I want two View.OnTouchListener implementations, one per direction, each holding a reference to the fragment. On ACTION_DOWN the listener sets the fragment's fingerDown flag to true. On ACTION_UP it sets the flag to false. In both cases it starts a java.util.Timer that runs a TimerTask at a fixed rate of 1000 ms with no initial delay. The task reads fingerDown on each tick. While it is true, the task sends the code. Once it is false, the task cancels and purges its own timer. The task also nudges the seekbarVolume VerticalSeekBar up or down by one on each tick, checking the 0 to 100 range before it steps. The listener returns false, so the button's own touch handling still runs after it.

To prepare the arguments, I take the hex2dec output, drop everything after its last comma with substringBeforeLast, and pass the part before the first comma, converted with toInt, as the frequency. The rest goes in as the pattern. I do the substringBeforeLast once when the timer starts, and the split and toInt on every tick. The same scheme is going into Nexus2, Technika3 and HitachiModel_3, so I use the same class shapes, names and timing here, and the layouts behave the same way. A Handler on the main looper would be the obvious alternative, but keeping the four fragments aligned is worth more right now. Fixing them one at a time later is easier if they share a structure.

There are edge cases I need to be clear about. fingerDown is one flag on the fragment, shared by both listeners, so releasing either key stops both repeating tasks. Every DOWN and every UP creates a fresh Timer with its own thread. Only DOWN and UP change the flag. The task runs on the Timer thread, calls requireView() and sets progress directly, and I still need to check how VerticalSeekBar copes with being updated off the main thread. Because the range check looks at the value before the step, the bar's behaviour at the very ends also deserves a look.

Other parts of the fragment must line up with this. fingerDown has to exist as a mutable field the nested classes can reach. volumeUp, volumeDown and transmit must also be reachable from them. The listeners then need to be attached with setOnTouchListener to the volume buttons wherever the fragment binds its views. That wiring, and any existing click handler on those buttons, probably needs a look so a tap does not also fire through a second path. The imports for MotionEvent, Timer and TimerTask come in at the top.

A test should pin down three things. A single DOWN sends the volume code immediately. Holding the key sends it again on each one-second tick. After UP, no further sends happen once the next tick has seen the cleared flag. It should also record how far the seekbar moves over a press-and-release cycle and check that no Timer keeps running after release.